The history list adapter keeps per-row state in class fields: the item being bound is held in a field, and so is the index read on a delete click. It also looks up the Wi-Fi name view twice and copies every history field into a local before using it once. That leftover state makes it unclear which values belong to which row, and it invites mistakes as the adapter grows. I want the adapter tidied so each bind and each click works only with its own values, and every row looks and behaves exactly as it does now.

Right now getView assigns getItem(position) to the field clist, then copies connection_type (trimmed), wifi_name, date_tx, download_tx, upload_tx and ping_tx into locals before setting the holder's views. In the inflate branch, holder.wifi_name is looked up with findViewById twice in a row. The delete click listener writes the tag's value into the field i and then reads hisrylist.get(i).row_id. Neither clist nor i needs to last past the call that sets it. Keeping them as fields only makes the adapter look stateful between rows when it isn't.

The fix is to scope these values where they are used. I bind the item to a local history_item, keep only the trimmed connection_type as its own local because it is compared, and read the other fields straight from history_item when setting text. In onClick, the index becomes a local int read from v.getTag(). I keep the tag approach instead of capturing position in the listener. The existing comment explains why: the tag is reset on every bind, so a recycled row deletes the item it currently shows. The duplicate wifi_name lookup just goes away. I leave the connection_type comment in place, since it is still true.

Behaviour must not move in this pass. date_tx is still split on "!", and a value without it still fails on items[1]. A connection type that matches neither branch still leaves the recycled icon unchanged. row_id still goes through Integer.parseInt. Each of these stays exactly as it is now, and fixing any of them is separate work. I also need to confirm that getItem returns HistoryClass so the local is typed without a cast. DBHelper.getList becoming ArrayList<HistoryClass> fits that. I still need to check whether anything outside this class reads clist or i; they are package-visible, so I have to look before removing them.

A test should bind a few HistoryClass items with known values and assert that the date, time, ping, download, upload and Wi-Fi name views show them. It should also check that both the WiFi and mobile icon branches are set, matching case-insensitively. Then it should rebind a recycled view to a different position, click delete, and confirm the row_id passed on is the one for the newly bound item.